When the range picked in the mail merge dialog points at a sheet that cannot be resolved, the dialog goes on as if the selection were valid. It should warn the user as it does for other invalid ranges and keep focus in the range editor for another try.

Right now the action handler reads the address from rangeSelector, fetches sInfo through PreviewPanel.getSheet, and rejects the selection only when dataCell is null, the sheet index is negative, or sInfo exists and is protected. When getSheet returns null, the protected test is skipped by its own null guard, so nothing stops the flow. The code then goes on with a sheet it could not find, and probably fails later in a confusing way.

My fix is to add sInfo == null to the same condition. That way this case shows the same w10071 message and returns focus to rangeSelector.editor, and I need no new message or branch. The existing sInfo != null guard on isProtected becomes redundant, but it does no harm and I leave it. I also update the comment to list the new case. A test should pick a range whose sheet getSheet cannot resolve and check that the warning appears and the dialog stays open. It should also check that valid, unprotected ranges still pass.